A room's chat gives no sign when people come and go. When a guest joins or leaves, nothing appears in the message list. A user who is kicked out by the server is sent back to the main screen with no explanation. We want a system line in the chat when someone enters or leaves, and a toast telling a kicked user what happened. The screen tests should also prove that leaving a room through the close button and returning through the floating window brings back the same room with its chat intact.

Today the host-and-guest screen test checks the online count, a greeting both ways, and the seat and microphone steps. After the close button it only asserts that the floating view carries the room id as a tag. That says nothing about whether tapping the floating view restores the room. The kick test only checks that the activity finishes and that MainActivity is started next. Neither test touches join or leave notices, because the manager does not produce any yet. In the manager, the initial member fetch and live joins both go through onMemberJoined, so any notice added there would also fire for people already in the channel.

On the manager side I plan to split joining into a helper that takes a notice flag. The member list fetched on entry passes false, and the live onMemberJoined passes true. The notice is also added only when the member is new, so a profile update does not repeat it. For leaves, I post the line only if the member is still known, and read the name before the member is removed. On kick, the activity shows the kicked-out toast before starting MainActivity and finishing.

In the test, once the count reaches two, the guest's channel join should produce "客人进入了房间". Calling leave on the channel should produce "客人离开了房间". Then I record the message list's item count, close the room, launch MainActivity, and click the floating view. After following to the room screen, the test should find "聊天房", the same item count, and no floating view left. The kick test should assert that the toast equals the room_kicked_out string.